The PowerPoint parser, along with the Word and Excel parsers, draws compiler and IDE warnings that hide real problems. Causes include redundant casts, locals that are assigned but never read, and throwaway temporaries. The code should compile cleanly of these warnings with no change in parsing behaviour. That keeps future warnings meaningful and the code easier to read.

In PowerPointParser, the two PPT_RecordHeader constructions pass their offset as an explicitly cast long, (long) 0 and (long) -1. The cast is probably redundant, since an int literal widens on its own. I still need to check that no other overload would then be chosen instead. The endless loop inside the PPT_EOFException try block stores FindAnyText's result in nRet and never reads it. The container walk stores it in nRet and immediately adds it to nTotalRead_. I'll drop the cast, call FindAnyText bare where the value is ignored, and fold the call straight into the accumulation where it is used.

Inside the container, the loop still runs while nTotalRead_ < header.recLen, and the 8-byte header count is untouched. So record walking and the value returned to parent containers stay identical. The same cleanup covers related spots elsewhere: casts like (int)0x80 and (double) on the RK shift, the PLCF temporary, and the doubled assignment with a stray semicolon in WordDocParser. Regression coverage should confirm that parsed text output for sample files is unchanged.